The interpreter has three rough edges that turn ordinary situations into crashes or leaks. When a sourced script stops early on any error other than a CLI error, the script's input stream is never closed. A search pattern that is just "%" throws an out-of-bounds exception instead of matching. Describing a CI whose permission scheme handle no longer resolves fails with a null pointer. These should behave sensibly: the script input is always released, a lone "%" is accepted as a pattern, and a missing permission scheme shows as no label rather than an error.

In the source handling, the read loop catches only CliException per line. Any other runtime exception escapes the loop, which the comment says is deliberate so the outer interpret(String) handler reports it. But stdin.close() runs after the loop, so on that path it is skipped and the reader stays open. I want to keep the propagation exactly as it is and only guarantee the close. Wrapping the whole loop in try with the close in a finally does that. The close keeps swallowing its IOException, so a close failure cannot mask the original exception.

The pattern matcher treats a leading and trailing '%' as containment and takes substring(1, length - 1). For the single-character pattern "%" both startsWith and endsWith are true, and substring(1, 0) throws. Adding a length greater than one to the containment test sends "%" to the suffix branch, where substring(1, 1) is the empty string and endsWith("") is true, so a lone "%" matches everything. That reads naturally as a wildcard and avoids a separate special case. Longer patterns such as "%test%" still take the containment path. "%%" still goes through containment with an empty inner string, which also matches everything, so the two forms agree.

For the permission scheme, findActualConfigurationItemByHandleId can probably return null when the handle no longer points at an actual CI, and calling getLabel() on it then fails. A null check that leaves permissionSchemeLabel null fits what happens when the handle id is 0. How the null label is rendered further down still needs a look. Tests should cover a sourced script that throws a non-CLI exception and confirm the stream is closed, matching "%" against arbitrary strings, and a permission scheme handle that does not resolve.